Reading the merchant order number back out of the built Alipay order parameters is done with the same inline JSON parse and catch in two payment screens. That logic should live in one place, so both screens record the out_trade_no the same way.

Right now GoodsBuyActivity, after OrderInfoUtil2_0.buildOrderParamMap returns, parses params.get("biz_content") as a JSONObject and reads "out_trade_no" into str_out_trade_no. It does this inside a try/catch that prints the JSONException and leaves the field as it was. ZhifuzhongxinActivity has the same block. The map is built by OrderInfoUtil2_0, so reading one of its keys back out belongs there too. I'll add a static helper next to buildOrderParam that takes the map and returns the order number. Each call site then becomes a single assignment.

There is one behaviour change at the edge. When parsing fails, the helper still prints the stack trace but returns "" instead of leaving the field untouched. So str_out_trade_no becomes empty rather than keeping a stale value from an earlier order. I think that is better, but it is worth a look at where that field is used later. A test should build a param map and check that the helper returns the out_trade_no inside biz_content, and that malformed biz_content yields "".